The withdraw tests fill in and confirm the withdraw password dialog by hand in more than one place, and the copies have drifted apart. WithdrawTest reads the latest dialog right after waiting for the prompt text, without checking that it is a showing AlertDialog. The wanted outcome is one shared, consistent way to answer that dialog, so the tests behave the same and stay easy to maintain.

Today withdrawPassword in WithdrawTest taps btNext and waits for the input_withdraw_password text. It then casts ShadowDialog.getLatestDialog() to AlertDialog, puts the password into the et_dialog EditText, and taps the positive button with its own tap helper. ProfileTest does nearly the same thing inline, but it first waits until the latest dialog is a showing AlertDialog and then presses the button with performClick. Two copies that differ slightly are how flaky differences slip in. I'll move the ProfileTest form, which waits for the dialog, into a protected static helper on BackendTest, since both test classes probably reach it through their screen base classes. Each call site then becomes one call.

In WithdrawTest I keep the existing waitForText before the helper. The helper's own wait on the dialog adds a guard against reading a stale or not-yet-shown dialog. Both test files can then drop their now-unused AlertDialog, EditText and DialogInterface imports, and ProfileTest can drop ShadowDialog. WithdrawTest still uses Dialog, View and ViewGroup, so those imports stay. Because performClick replaces tap in WithdrawTest, I need to confirm that the flow still moves on after the click. The existing withdraw tests should keep passing unchanged and serve as the check.